ISO-8601 timestamps are built and parsed with whatever locale the device is set to. On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, stored and compared timestamps come out in those digits, so they no longer round-trip or match the strict "yyyy-MM-dd'T'HH:mm:ss" form. Timestamps should always be machine-readable ASCII, whatever the device language.

Today DateTimeUtils builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault() in three places: parseIsoToMillis, the method that formats the current time, and formatIsoTimestamp(long). Each sets the zone to UTC. The locale does not change the field layout, but it does change the digit symbols. Under a locale with native digits the formatter writes non-ASCII numerals, and parsing text in ASCII digits may then fail or come out wrong. These strings are storage and interchange values, not display text, so the user's locale should have no effect on them. I am pinning every instance to Locale.US, a fixed locale that uses ASCII digits. I keep the per-call construction, because the existing comment notes that SimpleDateFormat is not thread-safe.

LocationSender builds its own formatter with the same pattern and Locale.getDefault() before calling LocalDatabase.insertSelfPoint, so it needs the same fix, or its rows would still disagree with DateTimeUtils. I should probably search the rest of the project for other default-locale formatters on this pattern. The existing behaviour stays: the zone is UTC, and trailing millis or a "Z" are dropped on parse. A test should set the default locale to something like "ar" or "fa", format a known millis value, and assert the result is ASCII and the expected string. It should also parse that string back to the same second.